Several classes name local variables with meaningless numbered names such as drawable1, data1, builder1, buider1 and params2. The album popup's divider drawable is one of them. Readers can't tell what these values are for. Give them names that describe their role. Behaviour must not change.

In AlbumSelectionPopup, the drawable loaded from R.drawable.ms_divider_album_item is held in a local named drawable1. It is only passed to ListDividerDecoration.setDrawable before the decoration is added to the RecyclerView. The name hides that this is the divider for album list items. The same numbered-name pattern appears elsewhere: buider1 in the month picker, builder1 for the camera permission request, and data1 for the @mention text. I'll rename each one for its role. Here that means dividerDrawable.

This is a purely local rename, so nothing outside the method can depend on it. I only need to update every use within the method and check the new name doesn't clash with anything in scope. I'm deliberately not touching the deprecated getResources().getDrawable call, so the change stays a no-op. There is nothing new for a test to assert. Compiling and checking that the album list dividers still look the same is enough.